The CSJ ad listener callbacks use placeholder parameter names like `i`, `s`, `v` and `v1` for error codes, messages, click types and render sizes. That makes the error-reporting paths hard to read and easy to mix up. Give these parameters descriptive names, with no change in behavior.

In `OfferWallListener.onError` the parameters are `i` and `s`. They feed the `ADLog.e` line, the SHOW_FAIL `LogEntry` via `setCode`/`setMsg`, and `callback.onError`. The names say nothing. The same pattern repeats in the splash, reward video, full-screen, insert-screen and banner listeners. It also shows up in the interaction listeners, where `onRenderFail(View, String s, int i)` takes the message before the code, so a reader can easily swap the two. I'm renaming to `code`/`msg`, `type` for the click/show int, and `width`/`height` for the render floats. The argument order stays the same as the interface, so nothing about dispatch changes.

This is purely a local rename across all the CSJ listeners together, so the module reads consistently. Log text, the call order of printLog then onError, and the values passed don't change. No new test is needed. Existing tests should still pass, and a compile is the main check. It's worth confirming that `onRenderFail` still passes `code` to `setCode` and `msg` to `setMsg`.